Category deeplinks still use the old deeplink handler contract, so they sit outside the shared route table the app sets up at start. The wanted behaviour: "/categories" links select the browse tab. With a categoryId they open that category, and without one they open the browse module. The route should work the same way every other deeplink route does.

Today CategoriesDeeplinkHandler implements DeepLinkHandler and overrides getBottomNavigationTab and handleDeeplink. A "/categories" link with a categoryId parameter goes to the category through browseActions, and a present but empty value still counts as present. Without the parameter it calls navigateToBrowseScreen. The other routes, such as DeepLinkHandler2 and the new browse, promotions, store, support and settings routes, now implement DeepLinkResult with bottomNavigationTab() and handle(). This class has to move to the same contract or it can't sit in the shared table. I'm keeping the path, the MENU_BROWSE tab and the categoryId branching as they are, and only renaming the overrides.

The fallback becomes browseActions.openBrowseModule(), which matches what "/browse" and the no-id "/products" case now do. BrowseNavigator probably needs that method added, and the browse string resources need an import alias, so both need a look. A test should open "/categories?categoryId=12" and then a bare "/categories" through the app's table, and check that the first records the breadcrumb navigation with id 12 and the second records openBrowseModule.